Several activities that each host one fragment, named by class string, carry the same hand-written code: build a container view, keep its generated id across recreation, instantiate the fragment through the fragment factory, hand it the intent extras, and commit it on first launch. CourseVideoActivity is one of them. Every copy has to be kept in step by hand, and a fix made in one can easily miss the others. These screens should share one common way of hosting their fragment, with no change in how they behave.

Today CourseVideoActivity builds a FrameLayout in onCreate and gives it an id. It reads the id back from savedInstanceState under KEY_CONTAINER_ID, or calls View.generateViewId when none is saved, and stores it again in onSaveInstanceState, so that on recreation the restored fragment finds a container with the same id. Only when savedInstanceState is null does it instantiate FRAGMENT_CLASS through supportFragmentManager.fragmentFactory, set the intent extras (or an empty Bundle) as arguments, and replace into the container under FRAGMENT_TAG. TestPromotionActivity, IxbeVexNotesActivity, DownloadCourseActivity and LessonsExploreActivity repeat this almost word for word.

I'll move this into one extension, hostFragment, in the base activities package. It takes savedInstanceState, the class name and the tag, so each activity shrinks to a single call plus its own extras, such as setting the title. I'm not pushing it into BaseActivity's onCreate, because not every BaseActivity hosts a named fragment. The fragment class also has to stay a string, since these screens must build before the fragment modules do. Once the helper owns the container id and the save key, the per-activity containerId field, the onSaveInstanceState override, KEY_CONTAINER_ID and the View and FrameLayout imports all go.

One gap: DownloadCourseActivity never set arguments on its fragment, while the others pass intent.extras. I need to check whether DownloadsFragment is affected if the helper always passes extras, though it probably isn't. A test should confirm that the fragment is added once on first launch with the extras as arguments, that after recreation no second copy appears and the restored one sits in a container with the same id, and that the title is still set.